GameView no longer compiles against the play package. RaceType is now nested in PlayLogic instead of Race, and the race progress panel class has been renamed. The in-race HUD has to build again and keep showing the progress panel as before.

GameView imports RaceType from com.telmevex.car.play.Race. It also declares and builds its progress panel as a ProgressPanel from activity, rootView and playerData in initProgressPanel. The play package has been reorganised: RaceType now lives inside PlayLogic, and the progress panel class is RaceProgressView. RaceProgressView still takes an activity, a root view and a car setup and reads RaceType from PlayLogic. So GameView fails on both references, and the fix is to point it at the new names.

I keep the field named progressPanel and change only its declared type and the constructor call. That keeps every other use in the class untouched. I don't add a shim class under the old name. The sibling views, the pause dialog and Game2DView are being moved to the same imports, so GameView should match them. A test should check that GameView compiles and that the progress panel still appears during a race. Any remaining uses of the old Race.RaceType elsewhere probably need the same update.